ThreadLocalCache is shared across threads, but its singleton creation and its get and set operations are not coordinated. Concurrent callers can end up with more than one instance, or can corrupt the shared per-thread map. Make these operations behave correctly under concurrent use.

Right now getInstance does a plain lazy check: if instance is null, it creates a new ThreadLocalCache. Two threads arriving together can both see null and each build one, so they hold different caches. The get method only guards its clearCache call with synchronized(this). It then reads pool and the per-thread map with no lock. set checks pool.containsKey(Thread.currentThread()) and reads or creates the map with no lock at all. The pool is probably a non-concurrent Map, so check-then-act sequences and a clear running alongside a put can race.

The simplest fix is to mark getInstance static synchronized and mark get and set synchronized on the instance. That makes every access to pool take the same monitor as clearCache. The existing inner synchronized(this) block becomes redundant, but it is reentrant and harmless, so I can leave it. I could switch to a concurrent map or double-checked locking instead. That would mean changing pool's type and the clearing logic, though, and whole-method locking keeps the change small. Any other methods that touch pool still need a look. A test should start many threads that call getInstance at the same time and assert they all get one identical instance. It should also run concurrent set and get calls and check that each thread reads back its own values.